The story's list shows the municipalities from A to Z without a heading over them, so readers get no cue where that section starts. The list needs a heading item that shows the localized "Gemeinden A bis Z" text as a plain line, styled like the rest of the list.

Today StoryEventHandler builds the story's list, with chapters such as the overview, the approach flight, days and the finale. It has nothing to put a heading over the A-to-Z municipalities, so I need a composable lambda it can hand to the list as an item. I follow the pattern already in AppHelpers: a static yc1 wrapping a Function3 of item scope, composer and changed flags. The heading resolves its string through StringResourceProvider9 with index 25, which I take to be gemeinden_a_bis_z, and passes it through AppHelpersKt.stringRes. It renders through PlainViews.PlainLines as a one-element list, with the default Modifier and gm3.of(composer) for the styling, so it matches the other plain text rows.

The field is named TypographyBodyLarge, which is unclear for a heading and should probably be looked at. StoryEventHandler still has to add this item before the municipality entries. A test should check that the heading shows the localized text once and appears directly above the first municipality.